The geofence summary report screen no longer builds. The shared report base class, the filter dialog, the exporter and several supporting packages have been reorganised, and this fragment still uses the old names, signatures and import paths. The sibling report screens (toll distance, speed vs distance, system log) are being moved over to the same surface. This screen should be brought in line so it compiles and behaves as before: same report IDs and shimmer layout, same filter flow, same detail navigation, and cleared rows on reload. It also needs to respect the user's auto-load preference when refreshing.

Right now the fragment overrides a set of base-class hooks that no longer exist under those names. The old names include getCategoryName, getReportKey, getMasterObjectTitle, createTitleItems, openDetailActivity, loadData and onRefreshRequested. It also calls helpers that have been renamed: onLoadStopped, getPaginator().setCursor, getViewModel, getFromDate/getToDate, getTitle/setTitle and trackEvent. Some imports point at packages that have moved, such as result.Resource, dialog.LoadingDialog and tableitems.TitleItem. The shimmer range returns an unclearly named pair type, m_2. The work is mostly mechanical: each member has to line up with the reworked BaseReportFragment so the @Override annotations bind again.

I'll map everything one to one, not restructure. The category string "Overview" now comes back from getReportParams. The "geofence_history_summary" key comes from getScreenName. The master object label comes from getTableConfig, and the header conversion goes through buildTitleItems. getShimmerRange should return kotlin.Pair with the same layout and count of 6. Loading stops through updateLoading(false). Clearing the search state after a successful result and after opening the detail screen goes through getSessionManager().setSearchText(""). The fetch uses getMBaseReportViewModel().fetchReport with getFromCalendar, getToCalendar and getTitleName. The detail intent keeps its extras ("geofenceReportData", "from", "to", "datePosition") and takes its times from the calendars. The same mapping appears in the toll distance and speed-vs-distance fragments. Following it keeps the report screens consistent, so I won't invent local wrappers.

Some members no longer override anything. getSecondaryReportId still returns "2317" but has no matching hook in the base class, so its @Override has to go. The same is true for createExporter, which now returns an ExcelExporter built from the activity instead of the old ReportExporter. I'm keeping both methods and not deleting them, because other code may still call them; that needs a check. FilterDialog now has a two-argument constructor, so the 0, 4, null arguments go away. I'm assuming the defaults they stood for still hold, and the dialog should be looked at to confirm.

One change is not a rename. The refresh hook used to branch on AppConfig.flags.isFilterSupported(). It should now branch on getUserSettings().isAutoLoadReport(). When that is true the report reloads at once; otherwise the filter dialog opens and loading waits for onFilterApplied. This moves the decision from an app-wide flag to a per-user preference, which is what the task asks for. After this, the config.AppConfig import is probably unused, and it still needs a look. The comments that mention the paginator cursor and super.loadData are now stale and are worth rewording.

Edge cases stay as before. vehicleIds is still null until a filter is applied and is passed through as-is. Either adapter may be null, and refreshData clears whichever exist right after the fetch starts. The result observer is still tied to the view lifecycle owner. Any name-resolution mistake shows up at compile time, but the refreshAdapters branch and the cleared search text are behaviour. Those two need tests.

A test should pin down the following. With auto-load on, refreshing triggers fetchReport with the current calendars, vehicleIds and title name, and it clears the adapters. With auto-load off, it shows the filter dialog and does not fetch. Applying a filter sets vehicleIds, sets the title name to "Filter", reloads, and logs "report_filter" with "geofence_history_summary". A Success result stops loading and resets the search text. Clicking an item starts the detail activity with the four extras.